The revoke-suggestion success callback swaps in the "done" back image and reason label background using bare integer resource IDs. These numbers mean nothing to a reader and break silently when resources are regenerated. The callback should refer to those images by their resource names instead.

When a revoke succeeds, RevokeSuggestionRequestCallback calls flipper.showNext on the activity. It then sets backImage's image and reasonLabel's background from hard-coded integers, 2131558687 and 2131558686, and turns the label text white. Those literals are aapt-assigned IDs. They only stay correct as long as the generated R class numbers resources the same way, so adding or removing any resource could quietly point them at the wrong drawable. I'm replacing them with R.mipmap.back_step_done and R.mipmap.reason_step_done_bg, which the compiler keeps in sync. For that I need to import com.valtatra.wz.R, because the class isn't in that package.

I could have defined local constants, but they would hold the same fragile numbers. The other activities and callbacks are getting the same R-based cleanup for layouts, ids, strings and mipmaps. I still have to check that both mipmap names exist in the resources. Otherwise the build fails, which at least is a loud failure. Behavior should stay the same: the flipper still advances and the text stays white. A test should confirm that a successful result shows exactly those two drawables.